View lookups in the collage preview dialog still cast the result of findViewById to ImageView and SeekBar. Those casts are redundant on current Android APIs, where the lookup is generic, and they add noise the IDE flags. The code should read cleanly with no change in behaviour.

In CollageActivity's preview dialog, the code inflates a layout, then casts layout.findViewById(R.id.previewimage) to ImageView and layout.findViewById(R.id.rangebar1) to SeekBar. Because findViewById is generic in the API level this project probably builds against, the declared variable type already fixes the return type. The explicit casts do nothing and only trigger redundant-cast warnings. I am dropping the casts and keeping the declared types ImageView img and SeekBar seekbar, so what the code does stays exactly the same. The calls to seekbar.setMax(100) and setProgress(seekProgress) are untouched.

I keep this to a cleanup. I am not restructuring the dialog or the duration parsing. The same redundant-cast removal is being applied across other activities, so this file is part of a consistent sweep. Nothing here needs a new test. A build plus a quick check that the preview dialog still opens and the seek bar still responds is enough.